The theme settings screen is probably written against helpers that the rest of the project no longer provides: the old fragment view-binding delegate, the `themeLabel` extension, and the repository's `setTheme` and `settings()` calls. Please move the screen onto the current settings and UI APIs so that it builds and behaves as before. When the screen opens, the stored theme should be checked. Each radio button should show the label that belongs to its theme. Picking a different theme should save it.

Right now the fragment gets its binding from `fragmentViewBinding(FragmentThemeSelectionBinding::bind)`. It labels each radio button with `theme.themeLabel` from `settingsui`, writes the choice through `settingsRepository.setTheme`, and reads the current value with `settingsRepository.settings().theme`. The screen flow itself is sound. It maps radio button ids to themes, registers the listener, postpones the enter transition for up to 500 ms, and then checks the stored theme. The only problem is that these calls probably no longer match what the settings and UI layers expose, so I want to replace the calls and leave the flow alone.

For the binding, I'll use `viewBinding(ThemeSelectionInflater)` from `app.ui2`. I'll expose it through a getter that casts `bindingProperty.binding` to `FragmentThemeSelectionBinding`. The cast fails at runtime if that inflater ever produces a different binding type, so the two have to stay paired. Labels will come from `theme.getLabel()` in `app.settings.preference`, which keeps the text tied to the enum. Writes will go through `settingsRepository.update { it.copy(theme = selectedTheme) }`, and reads through `awaitCurrent()`. I'm choosing `update` with `copy` over some theme-specific setter because it is the repository's general path. The listener also fires when the stored theme is checked programmatically, and writing the same value back through `copy` is harmless. The Hilt base class also has to change: there is no fragment component for this screen yet, so injection pulls from the application's `AppComponent`.

A Robolectric test should store DARK first, then open the screen in a container activity. It should wait until the `themes` group shows `theme_dark` checked. It should assert that the light button's text equals `settings_themeLight_label`. Then it should click light and wait until `awaitCurrent()` reports LIGHT. Both the read and the write are asynchronous, so the test needs to idle the main looper in a bounded loop.